The download-complete fragment's binding code still calls list and layout helpers through unclear names: an ItemBinder type from an itembinding package, an a_2 class in the mvvmhabit recyclerview package, and an a_2 class in bindingcollectionadapter2. The sibling fragment bindings are being moved onto the libraries' real public API for these helpers. This fragment should follow, so all bindings use one item-binding type and readers can tell what each call does.

Today this binding declares its item binding as ItemBinder, imported from itembinding. On the first full bind it sets the RecyclerView's layout manager with ViewAdapter.b(mboundView1, a_2.b()). When the 0xc2 dirty bits are set, it wires the adapter through bindingcollectionadapter2.a_2.a, passing the item binding, vMItems and four nulls. The names b, a and a_2 say nothing. The channel-look, channel and rank-list bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding, LayoutManagers, ViewAdapter.setLayoutManager and BindingRecyclerViewAdapters.setAdapter. Leaving this one on ItemBinder would split the project across two item-binding types.

I'll take the same route for consistency: a_2.b() becomes LayoutManagers.linear(), and the adapter call keeps its argument order and trailing nulls. I won't wrap these calls in a local helper; generated-style binding classes should call the library adapters directly. Several things still need a look. I have to confirm that LayoutManagers.linear() with no arguments really matches what a_2.b() built. I also have to check that the view model's itemBinding field already has the ItemBinding type, or the assignment won't compile. The dirty-flag conditions stay as they are. A test should bind a view model with items and check that the RecyclerView gets a LinearLayoutManager once, that its adapter reflects vMItems, and that a null view model passes nulls without crashing.